The group search dropdown's backing list is replaced on the filter's background thread, while the list view may be reading it on the main thread. That can cause inconsistent results or crashes during fast typing. The list should change only when results are delivered to the UI.

Right now, performFiltering builds the query results and assigns them straight to fullList. Android runs performFiltering on a worker thread, so the adapter's data changes underneath the UI, which may be in the middle of reading it. The filter's own design points to the fix. I'll build a local ArrayList<Group> in performFiltering, put only that into filterResults, and assign it to fullList in publishResults, which runs on the main thread. The alternative, synchronizing access to fullList, would be heavier and wouldn't match how Filter is meant to hand off results.

In publishResults I only take results.values when it isn't null. That way a null constraint still keeps the previous list, as the existing comment promises, provided values is left unset in that case. One side effect is that the log line in performFiltering still reads fullList.size(), so it will now report the previous list's size. That's worth a look. A test should show that fullList stays the same after performFiltering and changes only after publishResults, and that a null constraint leaves it untouched.